On the add medication screen in Arabic, the back arrow appears upside down instead of simply facing the other way. Separately, when something fails while handling the medication request, the user sees nothing at all. The arrow should mirror correctly, and failures should surface a visible error message.

For Arabic, the code sets imgLeft's scale to -1 on both axes. That amounts to a 180-degree rotation, not a mirror, so the back arrow ends up flipped vertically as well as horizontally. A right-to-left mirror needs only the X scale negated. So I keep setScaleX(-1) and set the Y scale to 1, as the non-Arabic branch already does. I also fix the comment, which wrongly says the mirror scales both axes. Setting Y explicitly rather than leaving it alone keeps the two branches symmetric and resets any earlier state.

The catch block after the request handling only prints the exception to stdout, so the user gets no feedback. I'll show a long Toast built from the existing medicine_errormsg string resource, with mActivity as the context. The Toast needs to run on the UI thread, which this callback probably does, but that should be checked. A test should confirm that in Arabic scaleX is -1 and scaleY is 1, and that a forced exception produces the toast.